The login screen is marked with a keep/registration annotation whose purpose does not match what it is actually for: naming the page for analytics ("Sign Up or Login | Login"). Screens should be tagged with a clearly analytics-oriented page-view marker so tracking intent is explicit and consistent across the app.

Right now LoginActivity carries @KeepRegistrationScreen with the page name "Sign Up or Login | Login", imported from the unnamed package. The name reads as if it is about keeping or registering the screen, when the string it holds is an analytics page title. The need is to move screens onto a page-view tracking annotation that lives in com.fenvetix.analytics, so the analytics layer owns the concept and the string is probably picked up by the page-view tracking.

I keep the label text identical so existing analytics reports are not broken, and only swap the import and the annotation. Other activities using the old annotation, and whatever reads it at runtime (probably via reflection in a lifecycle callback or BaseActivity), need the same switch; I still need to check that, and whether the old annotation can then go away. A test should confirm that opening the login screen reports a page view named exactly "Sign Up or Login | Login".